The view-binding classes' three-argument inflate methods name their boolean parameter "z", and the doc comments refer to "z" as well. That makes it unclear what the flag does at call sites and in IDE hints. The parameter should have a descriptive name across all binding classes, with the docs matching it.

In ActivityRaceListBinding.inflate, the layout is always inflated with attachToRoot false. Then, if the boolean "z" is true, the view is added to viewGroup by hand. That is why the comment warns that viewGroup must be non-null in that case. The behavior is fine. The problem is that "z" tells a reader nothing, and the doc comment inherits the same opaque name. I'm renaming it attachToParent. It describes what the flag causes, and it stays distinct from the inflater's own attachToRoot argument, which here is always false.

This is a pure rename. The control flow, the layout resource, and the call to bind stay identical. The one-argument overload passes false positionally, so it needs no edit. Java callers are unaffected because parameter names aren't part of the signature. Still, I'm applying the same rename to every sibling binding class so the naming is consistent, and I'm rewording each comment to match. There's nothing new to test. Existing inflation paths, with and without attaching, should behave exactly as before.